ASRView does dead work. While it sets up its icons it decodes and scales two extra bitmaps, the clear2 and select2 drawables, that are never drawn. Its touch handling also calls event.getY() and throws the result away. This wastes memory and time during construction and makes the code harder to read. The view should do only what it needs, with no change to what it draws or how it responds to touches.

In the constructor, each icon is decoded with BitmapFactory.decodeResource and then scaled to 100 by 100. The clearIcon2 and selectIcon2 copies are local variables, so nothing draws them and they are simply left for garbage collection. That means two full decodes plus two scaled copies on every construction for no effect. In the touch handler, the branch that checks whether the press falls inside the 100-pixel clear icon stores getX into clearDownX, then calls getY and discards it. I'll delete the local bitmaps and the stray call rather than promote them to fields, because no pressed-state drawing uses them. The other icons, the hit test and the return value stay exactly as they are.

This is the same cleanup going on elsewhere: an unstarted HandlerThread and unused string lookups are also being dropped. I should check that the clear2 and select2 drawables are still referenced somewhere before anyone thinks of deleting the resources. For tests, pressing inside the clear icon should still return true and record clearDownX, and the view should still draw the same icons.